The internal event messenger class c2 exposes its operations under single-letter names (a, b, and an overloaded a), so calling code such as the request dispatcher is hard to read and easy to get wrong. Give its subscribe, publish and clear-all operations descriptive names.

Right now c2 keeps a ConcurrentHashMap from event class to a CopyOnWriteArrayList of handlers. Its method b registers a subscriber, wrapping it so the incoming value is cast to the event class. Its method a(event, eventClass) calls every handler registered for that class. A second, no-argument a() clears the whole map. With a meaning both "publish" and "clear everything", a call like eventMessenger.a() in the dispatcher's stop path tells the reader nothing. I'm only renaming: b becomes subscribe, the two-argument a becomes publish, and the no-argument a becomes unsubscribeAll. The bodies, generic signatures and concurrency behaviour stay exactly as they are.

The class name c2 also reads poorly, but renaming it would ripple into many more files, so it stays for now. Every caller needs updating. That includes AutomaticRequestDispatcher's stop path, which should now call unsubscribeAll, and probably other subscribers and publishers elsewhere in the project that still need a look. Since behaviour is unchanged, existing tests should pass once the call sites compile. A small test that subscribes, publishes, then calls unsubscribeAll and checks that nothing is delivered would pin down the contract.